The firmware dialog leaks file handles. When a firmware package is opened and its manifest is read, the archive stays open, even when the manifest is missing or cannot be read. When a dump is saved, the output file stays open if the write fails. Both files should be closed on every path, so that repeated use or failures do not leave files locked or descriptors exhausted.

In L05WFirmwareDialog, opening a package wraps the chosen path in an ESAFile and builds a ZipFile over it. It then looks up the "manifest.txt" entry and loads it into pkgProperties. Nothing ever closes zipFile, and a missing entry throws before any cleanup could run. The dump-save path is similar: it opens a FileOutputStream, writes dumpBytes, and closes it. If write throws, the close is skipped. I'll wrap the manifest lookup and load in try/finally so zipFile.close() always runs. Closing the archive also closes the stream taken from getInputStream, so I don't track that stream separately. The manifest is fully read into the Properties before the close, so the later manifest checks only use pkgProperties. I still need to confirm nothing further down reads from zipFile again. If it does, the close has to move later.

For the dump, I'll put the write in try/finally with the close, and keep setLastModified after the block. It runs only on success.

A test should check that a package without a manifest still reports the error and leaves the file closed. It should also check that a failing write still closes the stream.